The alert state machines refer to the object that holds and drives them as `CurrentSearch`. The name is misleading, because the object is a state-machine context, not a search. Every state should use a name that says what the object is.

In SCReadFailedAlertsFromDatabaseState, onTaskResult gets the alert service binder through `CurrentSearch.getAlertService()`. After issuing the retry calls, it moves to SyncFinishedState through `CurrentSearch.changeState`. Across the update, sync and unpause states, that same holder supplies the alert, the request, the shadow manager and the service, and it is the object passed to `completeTask`. The name `CurrentSearch` says none of this. In some states it is also the name of the onEnter parameter, which hides the field, so those states have to write `this.CurrentSearch` to reach it.

I am renaming it to `stateContext` everywhere as a pure rename, and behaviour stays the same. The rename has to reach the base state classes, probably AlertSyncState and the others, where the field is declared and assigned in onEnter. Any state I miss will fail to compile, so the build is the check. Existing state-transition tests should keep passing unchanged. No new test is needed beyond confirming that the service binder lookup and the SyncFinishedState transition still go through the context.